The three-argument `subscribe` takes the handler before the executor. That ordering is awkward when the handler is a lambda, because the executor ends up trailing after a multi-line block. Subscribers should pass the type, then the executor, then the handler. The dispatch loop also needs its handler invocation typed cleanly.

Today the synchronized `subscribe(Class<T>, EventHandler<? super T>, Executor)` takes the executor last. The two-argument overload forwards to it with the default executor `c`. I am reordering the parameters to `(type, executor, handler)` so that the handler, which is usually a lambda, comes last. This touches the `Subscriber` interface this class overrides, so the interface declaration has to change as well. So does every external caller that passes an executor, and I still need to find those. The javadoc `@param` order should match the new signature, and the default-executor overload simply forwards `c` in the middle position. The null checks on type, handler and executor stay as they are.

In the dispatch loop, the handler is an `EventHandler<Object>`. I am casting the event to `Event<Object>` when calling `handle`, which probably means `handle` takes an `Event` wrapper and not a raw object. I should confirm that against the `EventHandler` interface. A test should subscribe with an explicit executor and check that the handler runs on that executor. It should also check that the two-argument form still uses the default one.